When the end gate explodes at negative or fractional coordinates, the blast lands in the wrong blocks. Positions are rounded toward zero, so the sphere is lopsided near the zero lines: two neighbouring offsets collapse onto one block column while the next column over is skipped. The copies placed 60 blocks up are shifted in the same way. The explosion should treat every world position the way the rest of the game does, so that the cleared sphere and its raised copy are the same shape and in the same place at any coordinate.

Right now, for each offset in the scan, the procedure builds a block position by casting `x + OFFX`, `y + OFFY` and `z + OFFZ` to `int`, and for the copies it casts `(y + OFFY) + 60`. That position is used to read the block state and check the indestructable tag, the material and whether it is a `FlowingFluidBlock`. It is also used for the writes: end stone or obsidian 60 up, then air at the original spot. The existing comment already says that the casts truncate toward zero, turning -3.5 into -3, not -4.

That truncation is the bug. For a positive coordinate, truncating and flooring agree. For a negative fractional coordinate, truncation moves the point one block toward the origin. When the entity's x is something like 0.5, the offsets -1 and 0 give -0.5 and 0.5. Both become block 0, and block -1 is never touched by those two offsets. The result is a seam of doubled and missing columns wherever a coordinate crosses zero, and a sphere that sits one block off on the negative side. The world itself maps a fractional position to the block that contains it, which is the floor, so the explosion disagrees with where the entity actually stands.

The fix I want is to stop casting and hand the double sums straight to `BlockPos`. Its double constructor floors each component, which matches how the game resolves entity positions to blocks. I could write `Math.floor` around every expression instead, but that repeats the same wrapping in more than a dozen places and leaves room to miss one. Passing the doubles directly keeps each call short and uniform. For the copy height I keep `(y + OFFY) + 60` as one double sum and let it floor once. Adding 60 to an already-floored value would give the same block, but this way the expression reads the same as the others. The comment about truncation has to change to say that positions are floored and -3.5 becomes -4.

Consistency matters more than usual here. The tag check, the material checks and the fluid check read the original block, and the comment insists they run before the final air write. If any single read or write kept the old cast while the others floored, the procedure could test one block and then clear or copy a different one. So every position built from these sums changes together: reads, the upward copies, the obsidian placements, and the final clear. Flooring also does not break the promise that copies land 60 up, beyond the 30-high scan band, because the same floor applies to both the source and the copy. Any other `(int)`-cast positions elsewhere in this file, outside the loop, probably deserve the same treatment, and that still needs a look.

The random rolls, the `Distance <= 30` limit and the order of the checks all stay as they are. Only the mapping from a fractional point to a block changes. For whole-number coordinates, or positive fractional ones, the behaviour is the same as before. Only negative fractional components shift by one block.

A test should place the gate at a negative fractional position, such as x = -0.5, and at a position straddling zero. It should then check three things: the set of cleared blocks is symmetric about the block containing the entity, no column is hit by two offsets while its neighbour is skipped, and each end stone or obsidian copy sits exactly 60 above a block that was cleared. A positive-coordinate case should show the same result as today.